The reseller screen still points at the old alert dialog helpers and the old API client accessor, both of which the rest of the app is moving away from. It needs to use the shared alert helpers and the current API accessor so that it keeps building and stays consistent with the other browse fragments.

ResellerFragment currently imports AlertDialogs and AlertType from official.msub.tvpro.util, calls ApiClient.service().getResellers() to load the list, and on failure shows AlertDialogs.DEFAULT.show(...) with the error message. The other fragments (EditorChooseFragment, RecentFragment, DataFragment, the episode player glue) are switching to alerts.AlertDialogs and ApiClient.getApiService(), so this file probably stops compiling once the old util alerts and the service() accessor are gone. I'd rather keep one alert entry point and one API accessor across the app than keep shims alive.

The fix is mechanical. I swap the two imports to the alerts package, call getApiService().getResellers(), and change the failure path to AlertDialogs.show with the same arguments. FontLoader stays imported from official.msub.tvpro.util. The onFailure handler still force-unwraps t.message, so a throwable with no message would still crash, and requireActivity() would still throw if the fragment is detached. I leave both as they are. A test should pin down that a failed getResellers call dismisses the progress HUD and shows the error alert through the new helper.